The Second activity binds its layout with a project-local view lookup helper, and every result comes back needing an explicit cast to the expected view type. That private helper duplicates something the AndroidX view binding library already offers. The same pattern shows up in the Third activity and probably in other screens. The binding code should use the standard AndroidX lookup so the project stops depending on its own copy. The missing-view checks and the resulting binding must behave exactly as they do now, and the redundant casts should go away.

Right now the `Second` activity builds its `SecondLayoutBinding` by hand. Inside a labelled `missingId` block it sets `id` to each resource in turn: `AdmobNative`, `ApplovinNative`, `Banner`, `ContainerBar`, `Description`, `Image`, `NativeCard`, `Next`, `Reload`, `Shimmer` and `Title`. For each one it calls `ViewFinder.findChildViewById(view, id)` from the `i2` package and casts the result to the declared type: `FrameLayout`, `LinearLayout`, `ConstraintLayout`, `TextView`, `ImageView`, `CardView`, `Button` or `ShimmerFrameLayout`. If any lookup returns null, the code breaks out of the block with `id` still holding the missing resource.

The cause is simply that this helper is a private reimplementation. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search. It is declared generic over the view type, so the assignment target fixes the type and the explicit cast goes away. I'm switching to it rather than keeping `ViewFinder` and tidying it. With the library method there is one less class to maintain, and the code matches what generated view binding classes normally call. I still need to check that the viewbinding artifact is on the module's classpath. It probably comes in with the build feature, but I'll confirm that before relying on it.

Behaviour has to stay identical. A missing child still yields null, which triggers `break missingId` with the same `id`, so whatever error path follows still reports the right resource. A wrong type fails differently, though. With the generic method, the ClassCastException comes from the compiler-inserted cast at the assignment rather than from an explicit cast. That is the same effect for practical purposes. The root-view cast to `RelativeLayout` is untouched, so the existing comment about changing the root type of activity_second still applies.

Other code has to follow. The `i2.ViewFinder` import goes, and the `ViewBindings` import comes in. `Third` has the identical pattern and needs the same treatment. Other activities or binding classes that use `ViewFinder` probably need it too. Once nothing references `ViewFinder`, the class itself could be deleted, but I'll search the project for remaining callers before doing that.

For tests, an instrumented test should inflate the second layout and bind it. It should assert that every field of the binding is non-null and has the expected type, and that `Next` is a `Button`. A second case should bind a layout that lacks one of the ids and check that the missing-id path still fires and names that resource. The same checks apply to `Third`.